When the custom menu download for an edition fails, the app reports the download as interrupted and never tells the application that the edition finished. This happens even when a cached menu could be used. If there is no custom menu at all, completion is never signalled either. The edition download should end with one finished notification and one completion call in every case.

Right now the failed callback of customMenuListener does two things. If the error is not BADDOWNLOAD_NOCACHE and customMenuDownloader is set, it calls fileDidNotParse and clears the downloader. Then it always calls progressListener.interupted(). As the callback is used here, fileDidNotParse calls the listener again, either with the cached menu or with BADDOWNLOAD_NOCACHE. So a single failure can reach interupted() twice, and in that branch application.editionDownloadComplete is never called. When no custom menu URL is present, the method simply ends without reporting anything.

I want exactly one terminal path. If a cache fallback is possible, hand off to fileDidNotParse and do nothing more, since the re-entered listener reports the outcome. Otherwise, including the nocache case, call progressListener.finished() and editionDownloadComplete(edition.name). The branch with no custom menu URL does the same. I treat a missing menu as finished rather than interrupted because the edition content itself is done. It is probably worth checking that the success path does not also call editionDownloadComplete, which would make it fire twice. Tests should check that each scenario (cache fallback, nocache, no URL) produces exactly one finished and one completion call.